Logging in with a password and reaching the home screen is a step that tests beyond the sign-in ones need. For example, the learning-record test checks that an expired session asks the user to log in again. Today that step is only available to the sign-in tests. Every app test should be able to use it, so that all tests log in the same way.

The helper that logs in a password-only user sits in SignTest. It calls logIn, waits until the login screen has a next started activity, and asserts that this activity is MainActivity. It uses logIn, waitFor and shadowOf, and those are all in AppTest. So nothing stops it from living in AppTest. I could copy it into MeTest, or reshape the test class hierarchy, but copying would give two versions that drift apart. Moving it to the base class, unchanged, keeps the SignTest subclasses working because they inherit it. AppTest needs new imports for MainActivity and a static import for assertEquals.

In LearnRecordTest, anExpiredSessionAsksToLogInAgain can then log in with passwordLogIn rather than home. That is probably lighter, since the test opens OnlineLearnRecordActivity itself. Its dialog check should also wait until the dialog's dialog_content view exists, not only until a dialog exists. A dialog may be present before its content is reachable, which would make the text check flaky. CourseListFragmentTest needs the same tighter wait.